When a VA Lighthouse records update is cancelled because the user is offline, the listener gets an ApiError with the bare code -1 and the message "Your Offline, update failed". Callers cannot tell this apart from any other unspecified failure without comparing message strings. The offline cancellations should carry the app's proper "network not found" error code, in both the current VA Lighthouse parser and the older one. The message text, the rollback of the data wrapper and the thrown exceptions should stay as they are. Error handling and UI can then key off the code.

In VaLighthouseDataParserOld, each place that detects `!api.getNetworkUtils().isOnline()` does the same three things. It restores `recordsBeforeAnnotationUpdate` into the VaLighthouseDataManager's data wrapper. It calls `listener.cancelProgress(new ApiError(-1, "Your Offline, update failed"))`. Then it either returns null or throws `Exception("offline")`. The deduplication-failure branch also reports that same -1 offline error to the listener, then throws an ApiException that carries the dedup error's real code and message. The Kotlin VaLighthouseDataParser has the same structure with `existingDataWrapper` and uses the same -1 literal everywhere.

The trouble is the -1. It is a magic number, and it says nothing about why the update was cancelled. Any consumer that wants to react to "offline" has to guess from the code or parse the message. ApiError already has a meaning for "no network" through `ApiError.NETWORK_NOT_FOUND`. I still need to confirm that the constant exists with the value other network paths use, and check whether anything downstream currently compares against -1. The cleanest fix is to pass that constant at every offline call site instead of -1. I'm not adding a dedicated offline subtype or a helper that builds the error. That would be a larger refactor across two parsers that are otherwise structurally duplicated, and the need here is only the code value.

The message text stays word for word, since something may display it. The rollback order and the thrown exceptions stay unchanged, so control flow is the same. The dedup branch keeps sending the offline-style error to the listener; I'm only swapping its code like the others. That choice of reporting probably deserves a separate look, but it is outside this change. Both files have to move together. Otherwise the old and new parsers would report different codes for the same condition, and any consumer switching on the code would behave inconsistently depending on which parser ran. That means six sites in the Java parser and six in the Kotlin one.

A test should put the network utils in the offline state at each stage: before the first fetch, between fetches, and after annotation. It should then assert that `cancelProgress` receives an ApiError whose code equals `ApiError.NETWORK_NOT_FOUND` and whose message is still "Your Offline, update failed". The same test should check that the data manager's wrapper has been restored to the pre-update contents. It should also check that the task still returns null or throws as before. For the dedup failure, the test should assert that the listener's code changes while the thrown ApiException still carries the dedup error's own code and message.